After editing a contact from its details screen, the details refresh, but pressing Back leaves the list behind showing the old values. The list only refreshes when the shared save flag is still set, and the details screen clears it. Edits should appear in both places.

Right now onResume checks the static Constants.isSaveClicked. If it is set, it calls LoadIndividualContact and then sets the flag back to false. That flag is shared. The save flow raises it once, the details screen picks it up and reloads, and the clearing also wipes the signal the list behind is waiting for. I can't just stop clearing it, though. The first load's flag is raised by this screen itself, probably in LoadSlides. Leaving that one set would make a later resume refetch for no reason and would make the list reload on a plain open.

So I want a per-instance `loaded` field. On the first load the flag goes to `loaded`, which is false. On later loads it stays true, so an edit's flag survives for the list. Then `loaded` becomes true. A resume with no save still does not refetch. TaskDetailsActivity, FollowupDetailsActivity and NoteDetailsActivity have the same pattern and need the same fix. A test should edit a record, resume the details and see the new text, then go Back, resume the list and find the edited row there.